The invoice payment history screen fetches its data through two separate interactor calls: one for the first page and one for each following page. The second takes the whole screen state and works out on its own where the next page starts. That split makes paging hard to follow and hard to test, because the page size and the starting point are hidden inside the interactor. I want every load (first load, pull-to-refresh, retry and next page) to use one interactor call. The business logic should pass it the page size, the invoice number and where to continue from.

Today the business logic does four kinds of load. It calls interactor.loadData(invoiceNumber) for the initial load, for the refresh that keeps the list visible, and for restarting from an error. For the next page it calls interactor.loadNextPartData(...). In the Content branch that call gets the whole state, and in the other branch it gets state.content. The interactor therefore has to dig the invoice number and the last loaded item out of a view-layer state object. The business logic has no say over page size or the cursor. The two calls probably also share most of their fetching code.

I'll replace both with a single interactor.loadPayments(pageSize, invoiceNumber, afterId) and pass the screen's PAGE_SIZE from every call site. A null cursor means start from the top. That covers the initial load after the loading state is shown, both RefreshingData paths, and the two reloads that go to ContentLoading(action.invoiceNumber). For the next page I'll pass the id of the last loaded item: state.data.last().id in one branch and state.content.data.last().id in the other. I prefer this to keeping loadNextPartData with a narrower argument. Keeping two entry points leaves the same duplication in place, and passing primitives keeps the interactor free of contract state types. The way the calls feed results back stays as it is: showState first, or source for refresh.

The risky edge case is last() on an empty list, which throws. The next-page branch only runs behind an existing guard, and the else path drops the action as "nothing more to load". I need to check that this guard rules out an empty data list. If it doesn't, I'll add a check. Refresh deliberately passes null, so a refresh reloads from the first page rather than appending. The loadPayments result still has to map to the same success and failure actions the old calls produced, so the state machine transitions don't change.

Beyond this file, the interactor interface and its implementation need the new method, and loadData and loadNextPartData should go once nothing else uses them. PAGE_SIZE has to be defined and visible here if it isn't already. Tests should check three things. Initial load, refresh and retry call loadPayments with the page size, the right invoice number and a null cursor. LoadNextPartData passes the last item's id from both Content and NextPartDataLoading-adjacent states. When there is nothing more to load, no call is made at all.